KeyedSuspendCall, the hand-written key-taking suspend lambda in app.reader, does not fit the coroutine base class it extends. It has to build and run as a real suspend lambda that takes a non-null String key and hands that key to ChapterLoader for loading a chapter.

Today KeyedSuspendCall's invoke declares the key as String?. Its invokeSuspend takes a bare Any? and is started with a plain Unit. The coroutine base it extends resumes frames with a Result<Any?>, so this invokeSuspend does not override the real method. The key also has to match the String the lambda type and ChapterLoader.loadChapter expect. The way KeyHandler passes its key shows the same contract. I also need to add EXPOSED_SUPER_CLASS to the file's suppressions, because a public class here extends the base type, which is not public. Without that the file still fails to compile.

I am not adding null handling; I make key non-null so a null can never reach loadChapter. The first entry now passes Result.success(Unit), the way the runtime itself starts a frame. Later resumptions bring a Result that can hold a failure. The body after the label switch probably needs checking, so it unwraps that Result and does not treat it as a raw value. A test should invoke the lambda with a key. It should then check that the chapter text is loaded and kept in the repository's contents under that key, and that a load failure reaches the completion.